The color picker fragment checks for one required view by a raw numeric id, 2131362359, not a named resource. The number says nothing about which view it means, and it breaks silently if resource ids shift. The check should refer to the preview card by name.

In AppWideColorPickerFragment the layout binding looks up each child through ViewFinder.findChildViewById and throws missingView when one is absent. Every lookup uses an R.id reference except one. That lookup checks for a MaterialCardView by the literal 2131362359, and the comment says the view is checked but not kept. A hardcoded integer like this only matches as long as the generated id table keeps the same value. Any added or reordered resource can move it, and then the check would look up the wrong view or fail to find one. I'll refer to the card as R.id.colorPreviewCard in both the lookup and the missingView call. The layout probably already declares that id, but I still need to confirm the name there.

The behaviour stays the same: the card is required but not stored. Other fragments and dialogs, such as VoiceNoteDialog, ChooseColorBottomSheet and NoteBgFragment, have the same kind of literal ids and are moving to named references in the same pass. A test should inflate the picker layout and confirm that binding succeeds. It should also confirm that removing the card raises the missing-view error naming colorPreviewCard.